A BLE notification from a "fa"-family device (riding V3, running, AB power) that carries a command the app does not recognise currently throws a NullPointerException and can crash the app. Such frames should be ignored quietly, as the generic c100 bike already does.

Today the "fa" family looks up the command byte and switches on the result. When a frame such as faf0 with 99003c arrives, the lookup finds nothing, and switching on null throws a NullPointerException. The existing test in DeviceFrameTest even pins this down by expecting the exception from RidingDevice_V3. The generic RidingDevice already ignores an unknown type, so the families behave inconsistently. Because this runs from a Bluetooth notification, a single stray or newer-firmware frame can take the app down.

The fix belongs in the "fa" parsing path, with a guard so that an unknown command returns before the switch. Catching the exception at the caller would hide real bugs. RunningDevice (faf1) and ABPowerDevice (faf4) probably share this pattern and need the same guard; I still need to check their sportData. The test should feed an unknown command to all three devices, expect no exception, and confirm that no callback fires. The unused fail import then goes.